YandexLogoSlab is out of step with the brick and locale APIs it depends on. Its content override still uses the old slab content type, and it reads the locale through an outdated provider call. The logo slab should build again and keep showing the right logo.

Today YandexLogoSlab's provideContent returns logoView typed as SlabUi. pickLogoResource casts uiLanguageProvider to ContextLocaleProvider and calls getLocale, then picks a logo from locale.getLanguage(). LayoutUi is becoming a ViewContent whose getView returns getRoot, so the root is still built once, on first access. Given that, I retype the override as ViewContent and return logoView as it is. logoView is probably a LayoutUi subclass; I need to confirm that. I also need to check that ViewBrick's abstract provideContent now declares ViewContent, or the override won't match.

I would rather not wrap logoView in an adapter. The interface on LayoutUi already exposes the root directly. The locale lookup moves to resolveLocale, which is probably the provider's new name for the same lookup. The language handling stays the same. A test should check two things. First, the view the brick gets from provideContent is logoView's root, and it is the same instance on repeated calls. Second, the logo chosen still depends on the resolved locale's language.